The helper that copies one file to another is not exercised by any test, and nothing in the app calls it. Its contract should be pinned down. When overwriting is off, an existing target must stay untouched and the call reports false. When overwriting is on, the target gets the new content. A write that cannot happen reports false instead of throwing.

LYFileManager.copyFile takes a source path, a target path and an overwrite flag, and returns a boolean. Since no screen reaches it, only a unit test can guard its behaviour. I am adding that test to ResumeDataRulesTest, which already uses TestSupport to store and locate files in the app folder and LYFielHelper.readData to read them back. I considered a dedicated test class, but these existing helpers are what the check needs, so I am keeping it here.

The test stores "new" in from.dat and "old" in to.dat. Copying with overwrite false must return false and leave "old" in to.dat. Copying with overwrite true must return true, and to.dat then reads "new". For the failure path I use a target nested under to.dat. That path cannot be created because to.dat is a regular file, not a directory. The test asserts a false return rather than an exception. If copyFile currently throws there, or creates the path somehow, it probably needs a look before this test holds.